For appointment entries in the calendar list, the two action buttons do the wrong things. The button labelled "view map" opens the point-of-care details or call action, and the "call" button opens the map. Each button should perform the action its label names.

In the appointment branch of the binding code, the adapter reuses the buttons it uses for medication events, getTakenButton() and getNotTakenButton(). For appointments the first one reads "view map" and the second "call". The taken button's listener currently calls pocListener.onDetailsClick(calendarEvent.pocDetails), and the not-taken button's calls onMapClick. That is the opposite of the labels. Where the labels are set probably still needs a look to confirm the order, but the reported behaviour fits a plain swap.

I'll swap the two listener targets and leave the labels alone, since the labels are what users expect to see. I'll also add a short comment recording which button is which, because the medication-oriented names hide the mapping. The null check on pocListener stays the same for both buttons. A test should bind an appointment event, click each button, and check that the first triggers onMapClick and the second onDetailsClick, each with the event's pocDetails.